The basketball chart fragments hold their bundle arguments in fields with generic or misleading names. In the match list fragment they are param1, param2 and param3. In the team fragment, matchType actually holds the league id and leagueId holds the navigator key. In the member fragment, matchId holds the season and seasonId holds the league id. Readers cannot tell which value is the season, which is the league and which is the click tag, which invites mistakes when passing them on. Please give these values consistent, accurate names across the chart fragments, with no change in behaviour.

In the match list fragment, onCreate copies the "param1", "param2" and "param3" arguments into fields of the same names. The code uses them in three places. The static formatSeason takes param1 as a season string and param2 as the league type. getBasketPlayList gets the formatted season, the league value, the page and 20. The item click sends param3 to doClickType as its second argument. So param1 is the season, param2 the league id, and param3 the value reported on click. The sibling fragments have the same confusion, only worse, because their names actively mislead.

I am settling on one shared vocabulary: season, leagueId, chartNavigator and select. This fragment has no navigator argument, so it gets season, leagueId and select. I am renaming the parameters of formatSeason as well. ChartRankingsNBAFragment calls it as a static helper, and the name of its second parameter should say what the "5"/"1" check is really testing. I am deliberately not changing the bundle keys themselves. Other fragments build bundles with "param1" to "param4", and their onCreate methods read those same keys. Renaming the keys would mean every producer and consumer had to change together, and the gain would be small. So the string keys stay, and only the Java identifiers change.

This is a pure rename, so behaviour must stay identical. The nullability stays the same: getString still returns null for a missing key and overwrites the "" default. formatSeason still calls contains on the season only after the "5"/"1" check has passed. The 20-row request and the matching hideFooter check are untouched. The same renaming has to happen in ChartTeamFragment, ChartMemberFragment and ChartRankingsNBAFragment, including every use of their fields: the per-game versus total label check, and the doClickType tags. Each use must keep reading the same bundle slot as before. Anything else that reads these public fields directly probably needs a look too.

A test should pin formatSeason. With league "5" or "1", "2018-2019" becomes "18-19", while "2018-19" and any other league id come back unchanged. A test should also check that each fragment built from a given bundle calls getBasketPlayList and doClickType with the same values as before the rename.